When a user's saved height or weight lies outside the range the picker offers, for example a height above 205 cm, opening the height/weight editor and saving silently overwrites that value with whatever the picker happens to land on. Saving should keep the stored value unless the user actually scrolls that picker to choose a new one. Otherwise people lose correct data without noticing.

Right now saveHeightWeight derives both values purely from the picker positions: heightMin plus heightManager.getPickedPosition(), and the same for weight. The lists hold one item per unit starting at the minimum, so position 0 is 155 cm and the last position is 205 cm. A stored currentHeight outside that span cannot be shown. The picker probably sits at whatever position the setup code clamps it to, and on save that clamped value is written back. The "value unchanged, just close" shortcut then fails too, because the computed value no longer equals currentHeight. The same applies to weight against weightMin and weightMax.

My fix tracks whether the user interacted with each picker. I pass an OnPickerListener to each PickerLayoutManager.Builder that sets a heightPicked or weightPicked flag. At save time I keep currentHeight only when the picker was untouched, currentHeight is positive (zero means unset), and it falls outside heightMin..heightMax. Otherwise the picked value wins. I prefer this to widening the ranges, which would bloat the lists and break the position-to-value mapping, and to clamping, which is exactly the data loss I'm fixing. One thing I still need to check is whether the listener also fires during the initial programmatic scroll. If it does, the flag would flip without any user action. A test should cover several cases: an out-of-range height saved untouched stays as it was and hits the no-change close, a scrolled picker saves the picked value, and in-range values behave as before.